When the message centre is recreated while a server-set notice dialog is showing, for example after a rotation or a process restore, the rebuilt dialog loses its notice and its page does not reload. The notice should come back with the same page after recreation.

PublicDialog gets its PublicDialogModel through a constructor that takes the model and keeps it in a field. When the system rebuilds the fragment, it calls the no-argument constructor, so model is empty. initWebView in onViewCreated then has nothing to load. The fix is to keep the model in the saved state. PublicDialogModel is not Serializable or Parcelable, so rather than change that class I write it out as JSON with fastjson's JSON in onSaveInstanceState. In onViewCreated, before initWebView runs, I parse it back whenever savedInstanceState is not null. I also add a comment on the empty constructor saying it exists for the system.

Parsing probably needs a default constructor and setters on the model, which I still need to check. A test should open the message centre with a server notice whose androidPageName is MessageAct and recreate the activity. It should then check that the "showWeb" dialog's WebView last loaded the notice URL. Cached notice data ("datas") should be cleared before and after so other tests are not affected.